The live room screen has no way to reload the user's TVS balance after they top up from the room's top-up sheet, so the shown balance stays stale until the room is reopened. The subscription sheet's price field also needs to both show and edit the live's price as an observable holder usable from the Java screen code. Two subscription state holders in the room's view model look unused and should go, so the view model's state is easier to follow.

Right now `LiveRoomViewModel` keeps `priceLabel` as a `MutableStateFlow("")`. The subscription sheet's price field has to show this value and write edits back into it. I want that done with LiveData rather than a flow, and I'm adding `@JvmField` so Java reaches the field directly instead of through a getter. One detail changes: the new `MutableLiveData<String>()` starts as null, not "". The rule for a free live is still "", so whatever fills in the price has to set "" explicitly, and any observer has to cope with null before the first value arrives. I also need to find every current reader of `priceLabel`, whether it calls `.value` on the flow or collects it, and move each one over to LiveData.

`subscriptionState` and `subscriptionEnabledFlow` look unused, but I still need to search the whole project for references before I delete them.

To reload the balance I'm adding a method that runs the existing `balanceFetch()` job inside `launchInLifecycleScope(this)`. That matches how the view model already launches its other loads, so the reload dies with the room. Failures don't crash anything. They go to an `onError` callback, which does nothing by default, so the screen only handles errors if it wants to. One thing to keep in mind: catching `Exception` will also catch cancellation, which means `onError` could be called when the scope is torn down. Callers shouldn't show an error in that situation.

A test should check three things: calling the method runs `balanceFetch`, a failing fetch reaches `onError` with the thrown exception, and `priceLabel` reads as "" for a free live once it has been set.